Everything in BaseFragment that opens web content still goes to CommonWebViewActivity. That covers banner links of type "url" and "info" and advert clicks of type "1" (intro HTML) and "2" (external link). The rest of the app, such as QuestionListActivity, now opens the same kinds of content in WebActivity. Fragments should do the same, so that a given banner or advert opens in one place whichever screen it is tapped from. The extras passed in each case ("url", "description", "title") should carry the same values as before.

BaseFragment has two routing helpers. One dispatches on a banner's link_type and the other on an advert's type. Four branches build an Intent to CommonWebViewActivity. For "url" it passes link_data.getLink() as "url". For "info" it passes link_data.getInfo() as "description" with the title "内容详情". For advert type "1" it passes getAdvertisement_intro() as "description" and the advert title as "title". For type "2" it passes getOut_link() as "url" along with the title. The other branches go to native detail screens, and I leave those alone.

QuestionListActivity already sends its "url" and "info" banner links to WebActivity in the com.brilezo.actvity package. That package name is spelled differently from com.brilezo.activity, which holds the other detail screens imported here. I keep the spelling exactly as it is, because otherwise the import won't resolve. The cleanest move is to swap the CommonWebViewActivity import for WebActivity and change the target class in the four branches. I'm not adding a shared helper that both QuestionListActivity and BaseFragment would call. That would be a larger refactor, and the routing in these two places already differs a little: QuestionListActivity's "info" branch sends no title, while this one does. I keep the extras byte-for-byte, so the keys "url", "description" and "title" stay the same. That only works if WebActivity reads those same keys and renders a "description" HTML body as well as a "url". I still need to check that in WebActivity before I rely on it.

There are edge cases in the advert path. The StringUtils.isEmpty guards on the intro and the out link stay, so an empty value still opens nothing. The "info" branch can hand over a null getInfo(), and WebActivity has to cope with a missing description the way the old screen presumably did. I should also look for other references to CommonWebViewActivity and check whether its manifest entry is still needed once the callers have moved.

For verification, tap a banner of each web type and each advert type from a fragment. Each one should launch WebActivity with the expected extras: the link URL, the info HTML with "内容详情", the advert intro with its title, and the out link with its title. An advert whose field is empty should start nothing.